The hashCode methods of our data classes (ManifestEntry, OfferDto, SessionDto, VehicleUiState and others) mix a string-specific hashing helper with the generic object helper. Field hashing should go through one general path everywhere, so it is uniform and easier to maintain.

ManifestEntry.hashCode currently chains DataClasses.hashString over number, status, pickupStationId and dropoffDestinationId. It uses hashInt only for seatCount. The other data classes do the same for their string-like fields and already use hashObject elsewhere, for example roles and types. Keeping two helpers for what is the same job, null-aware combination of a field's hashCode, invites drift. I want every nullable reference field to go through hashObject. The separate hashString helper can then probably be retired once no caller remains, which I still need to check across the project. Only the helper name changes. The seed arithmetic, the 31 multipliers and the field order stay as they are.

The key check is that hashObject treats a String the same way hashString does, including null. If it does, hash values are unchanged. If it does not, values shift but must still agree with equals. The existing direct bookingId.hashCode() dereference is outside this task and stays. Tests should assert that equal instances hash equally, including with null optional fields.